The profile editing screen calls its libraries through single-letter methods such as `a`, `b`, `c`, `d` and `k`. This happens on the birthday picker builder, the toast helper, the Rx chains and the avatar image request. Nobody can tell what each call does. These names probably don't match the public APIs of the libraries the project depends on, so the screen is hard to maintain and may not build against them. The calls should use the libraries' real, readable methods, and the screen should behave exactly as it does now.

Today the edit screen sets up its birthday `TimePickerView` through a builder. Apart from `setType`, `setRangDate`, `setDate`, `build` and the call that takes the minute and second labels, every call on it is an unclear one-letter method. `a` and `b` are each overloaded three times: with an int colour, with a string and with a boolean. The screen then opens the picker with `k()`. Every message goes through `ToastUtils.a`, with either a string resource or a plain string. Both the `editInfo` and `editAvatar` chains run the response through `.d(Http::handleResult)`. The avatar `RequestCreator` gets `b(...)` and `a(...)` with the same `portrait_login` drawable. None of this says what it does, and a reader has to guess.

The fix is to move every call to the library's named method and work out the meaning of each letter from the argument and its context, not from the letter. On the picker, the colour overloads are told apart by their values. `text_black_404040` goes with the cancel button, so `a(int)` becomes `setCancelColor`. `colorPrimary` goes with submit, so `b(int)` becomes `setSubmitColor`. The string overloads follow the same pattern. `R.string.sure` means `b(String)` is `setSubmitText`, `R.string.cancel` means `a(String)` is `setCancelText`, and `c(String)` with `birthday_picker` is `setTitleText`. For the booleans, `b(false)` is the cyclic switch, so `isCyclic(false)`, and `a(true)` lets a tap outside close the picker, so `setOutSideCancelable(true)`. `k()` on the built view is `show()`.

Elsewhere the mapping is simpler. Every `ToastUtils.a` becomes `ToastUtils.showShort`, whether it gets a resource id or a string such as `e.getMessage()` or the logout `msg`. `.d(Http::handleResult)` turns a response into the user that the consumers expect, so it is `map`. `RequestCreator.b` and `.a` become `placeholder` and `error`. Both get the same drawable, so mixing them up would not show on screen. I still want them named correctly.

I could wrap these calls in local helper methods. That would only move the unclear names somewhere else. Calling the libraries' own names is the smaller change and reads the same as their documentation. I also want no behaviour change at all. The checks on `birthdayText` and the trimmed `nameText` stay as they are. The `sex` calculation stays. The order of `compose(RxUtils.bindLifecycle(...))` and the three-argument `subscribe` calls stays. The early `finish()` for a logged-out user stays.

The risky part is mapping each overload correctly. If I swap submit and cancel colours or texts, or flip `isCyclic` and `setOutSideCancelable`, it will still compile and will quietly look wrong. So I match every argument to its meaning, not to the letter. Other places in the project that use the same helpers probably need the same renaming, and I still need to check that. A helper for choosing the avatar photo is being added alongside this screen. I'll leave the avatar upload flow in `postAvatar` as it is and only rename its calls.

A test should check a few things. The project should build against the declared dependencies. The birthday picker should open with the `birthday_picker` title, the localized sure and cancel labels and the right colours. Its columns should not wrap around, and a tap outside should close it. An empty or whitespace-only nickname should show the `pickname` toast and send nothing. A failing `handleResult` should reach the error toast and keep the screen open. A successful edit should show `commit_ok`, post `EventEditOk` and finish.